When a digger starts digging a tile, its wait time is read from a GameTables array named REWARD_BY_MONSTER. The values are dig durations that depend on tile type, so the name points readers to monster rewards. Anyone tuning dig speed or auditing rewards can look in the wrong place. The table should carry a name that says it holds dig times, and every reader should use it. Game behaviour must not change.

In the dig setup in Animation, the wait slot ((int[]) ap[2])[3] is set from GameTables.REWARD_BY_MONSTER. The index depends on tileType. Types 41–43 map to 13–15, types 31–37 map to 4–10, and types 39–40 map to 11–12. Types 48, 49 and 50 use index 12. Types 30 and 57, and every other type, use index 16. DiggerController sets this.waitTime with the same branching. Both places treat the value as a duration, so the array name is wrong. Indices 0–3 are never read from these sites, and I should still check whether anything else reads them before deciding what the whole table holds.

I am renaming the array to DIG_TIMES instead of adding a second table. A copy could drift from the original and leave two sources of truth. Every index and every branch stays exactly as it is, so the only difference is the identifier. The GameTables declaration has to be renamed, along with every other use in the project, probably including any code that really does grant monster rewards through this name. Each of those uses needs a look to confirm which meaning it wants. A test should pin the wait time for sample tile types such as 30, 35, 41, 48 and an unlisted type, and check that each value is unchanged.